The ticket report tests seed per-developer, per-business counts into tables named `ticket_business_count` and `ticket_business_count_hour`. The schema now names these tables `ticket_app_business_count` and `ticket_app_business_count_hour`, matching the existing `ticket_app_count` / `ticket_app_count_hour` family. The reports are expected to read from the renamed tables. The tests still write to the old names, so they either fail or check data the reports never read. The tests need to seed the renamed tables so they keep exercising the sub-link (business) views of the ticket reports.

Today the report tests build fixtures with `dayRow` and `hourRow`, passing a table name as the first argument. Rows carrying both an appKey and a business value such as "ad-1", "ad-2" or "ad-3" go into `ticket_business_count` for day data and `ticket_business_count_hour` for hourly data. Developer-level rows with no business go into `ticket_app_count` and `ticket_app_count_hour`, and ticket-wide rows go into `ticket_count_hour`. The business tables are keyed by app as well as business, so their current name leaves out the "app" part that the sibling tables carry.

The per-app-per-business tables are being renamed to `ticket_app_business_count` and `ticket_app_business_count_hour`. I expect the mapper and schema files change with that. I still need to check that every query and the test schema setup use the new names consistently. The helpers write to whatever table name they are given, so any test still passing the old name would insert into a table that no longer exists. Or, if an old table lingers in the test schema, it would insert rows the queries no longer read, and the sub-link assertions would then fail or pass by accident.

The simplest fix is to update the string literals at each call site: the developer sub-link test, the hourly range test, the keyword and scene paging test, and the tickets-of-a-developer sub-link test. I am not adding a constant or changing the helpers. The other calls already pass raw names, and sticking to that keeps the change small. The row values, days, appKeys, scene arguments and counts stay as they are, so the expected numbers in the assertions do not move.

There are a few edge cases to check. In the hourly test, hours 8 through 11 are seeded but the request asks for sHour=9 to eHour=11. That filter must apply to the renamed hourly table just as it did before. In the keyword test, one business row for ticket `a` uses scene 1, while the sub-link tests pass null for scene. Both cases should still come back. In the first test, one row uses a different appKey. It should stay excluded from that developer's results, which shows the app column is still what the report filters on.

After the rename, the tests should pin down three things. First, the business sub-link reports (for example `/report/app/business/ticket` with business=ad-1) read only from the renamed day table. Second, the hourly business breakdown reads only from the renamed hourly table. Third, sorting, paging and export results match the seeded values. Beyond the test file, I need to grep the project for any remaining reference to the old table names, including SQL fixtures and cleanup scripts.